The sort-mode toasts in the search results fragment pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The same habit of raw numbers appears in related UI code, where toasts get 0 and visibilities get 0 or 8. Readers must remember what each number stands for, and mistakes are easy to miss. The calls should say what they mean through the framework's named constants, and behaviour should stay exactly the same.

In the sort switch, the ALPHABETICALLY, PROXIMITY, RATING and DEFAULT branches each build a toast from sortText and a label when showToast is set, and each passes 0 as the length. The only hint at what that means is a comment on the first branch saying 0 is Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT directly in all four branches. Spelling out the constant is better than keeping the comment, because a comment covers one call site and can drift out of date, while the constant documents itself everywhere. Since Toast.LENGTH_SHORT is 0 in the framework, compiled behaviour doesn't change: same duration, same text, same sort call afterwards. The comment is then redundant, though it's harmless if it stays.

The same cleanup belongs in the detail-page fragment. There a toast for no nearby station uses 0 and becomes Toast.LENGTH_SHORT. Several setVisibility(0) calls become View.VISIBLE, and the one setVisibility(8) on an empty text view becomes View.GONE, with each call keeping the same value. Other files probably use the same literals, so it's worth a search for setVisibility and Toast.makeText with numeric arguments. A test adds little for a pure constant swap. If anything, a check that the selected sort still produces a short toast and calls the matching sort method would pin down that behaviour is unchanged.